Several bus-model classes have had members renamed: for example the unit's serial-number and unit-number getters, and the error callback on the network-creation listener. The tag database class still calls the old names, so it no longer builds. I want it brought in line with the current names with no change in behaviour. Verification and import of groups, units, net variables and networks must keep producing the same results. Network-creation failures must keep reaching the caller's listener, which replies with "Can not create network: …". This matters because the tag database is how projects are loaded into and checked against the live networks.

The tag database reads the bus model in a handful of places. It verifies a database group against a live `ApplicationGroup`, checking the Area flag and whether the group is a `CBusPhantomGroup`. It verifies and copies a `CBus2Unit`'s serial number. It walks an application's net variables by index up to a count. When updating units, it looks up a unit's database slot from the unit's own number. It compares a network's interface type, address and property string against the project. While creating networks, it reports errors through a `parameters` listener or, when that listener is null, through `SysEvent.log`. Finally it pushes each unit's program blocks to the network.

Every one of those touch points now uses a name that has changed in the model. The network-creation listener's callback is now `setLabel(String)`. Units expose `getUnitAddress()` and `getSerial()` where this class calls `getUnitNumber()` and `getSerialNumber()`. In the same rename, as I understand it, the group's area field becomes `active`, the application's net-variable count becomes `getCount()`, the network's property string comes from `getOptions()`, and pushing unit programs becomes `createUnitWithSettings(...)`. I'll confirm each of these against the model classes as I edit. The name `active` for what the database calls Area is not obvious, but it is the same boolean I read today, so I keep writing it to `setArea`.

I could leave thin forwarding methods with the old names in the model classes instead. The other callers are already being moved to the new names, though; the status exporter uses `getSerial` and `ApplicationGroup` uses `getUnitAddress`. Keeping aliases would only leave two names for the same thing. I'll update the call sites here directly.

The semantics stay exactly as they are. The unit index for `indexOfUnit` still comes from the unit itself, not from the loop counter. The serial number is still copied only when the unit is a `CBus2Unit`. The net-variable loops still run from 0 to below the count and skip null entries. In network creation, each catch branch still logs with code 932 or 936 when `parameters` is null. Otherwise it hands the listener the same message: the interface address followed by ": bad interfaceType", ": bad network class" or the exception text. Each branch then returns straight away, so the first failure still stops the method and later networks in the project are neither created nor updated. The listener drops the error silently when it has no response and otherwise sets reply 469. I must not replace any of these callback calls with something that changes that flow.

Beyond this file, anything else still calling the old names needs a sweep. This includes other users of `onError` on `ResponseListener` subclasses, since that callback is now `setLabel` on the error listener. Because the listener's method is a `final` override, I'll check that the base class declares the new name too, so the call here binds to it.

For tests, I want a verification run where the database Area flag differs from the group's flag, and it should count an error. The serial number from a `CBus2Unit` should end up in the database unit on import and on update. Every net variable of a non-lighting application should be imported. A unit placed at a known address should update the matching database entry. A project network with a bad interface type should cause the listener to reply 469 with the address-prefixed message, and networks listed after it should not be created.